The taxi-booking screen misbehaves in several ways. The map zooms to the wrong level for medium distances. Refreshing the order list to page one leaves old orders in place. The car heading points the wrong way. Today's departure time shows an extra space. Connecting to the realtime message hub freezes the screen. Hub connections and the wait timer pile up and keep running after the screen closes. A failed request can cancel its own retry. Reloading an order can leave the drawing state from the previous order. Please fix these so the screen is responsive, accurate and stops cleanly.

Most of these are small, local mistakes. In getLevel the threshold table climbs to 5000 and then drops back to 1000 and 2000 before 25000. Any distance between 5000 and 20000 is therefore matched against the wrong slot, and the camera gets the wrong zoom level. The table has to rise steadily, so those two slots become 10000 and 20000. The method's comment, which maps 5000 at index 8 to level 14, still holds. In getAngle1 the sin, cos and atan2 calls get raw latitude and longitude in degrees. I convert all four inputs to radians at the top and leave the bearing formula alone. The "今天 " prefix already ends in a space. The substring also starts at indexOf(" "), so the space shows twice. I drop the space from the literal and keep the " HH:mm" slice the comment describes.

The paging callback clears list when page is 1, but the orders go into orderList. A refresh therefore stacks fresh results on top of stale ones. I clear orderList there. I should still check whether list is used elsewhere or is just a leftover.

The real freeze is in connectSocket. It calls mSignalRFuture.get(), which blocks whatever thread calls connectSocket until the hub start finishes, probably the main thread. I considered a listener-style callback on the future. The simplest change that keeps the current error logging is to move the get() into a short-lived background thread. It waits on a final local copy of the future, so a later reconnect that replaces mSignalRFuture does not change what it waits on. Nothing runs after the wait today except logging, so nothing needs to hop back to the UI thread.

connectSocket also creates a new HubConnection each time and never keeps a reference to it. A second call leaves the first connection alive and still delivering showMessage events, which causes duplicate handling. I keep the connection in a field and stop the old one before building a new one. In onDestroy, cancelling the future alone does not end a connection that has already started, so I stop the stored connection there too. waitCarTime has the same shape. Each call makes a new Timer and drops the old one while it keeps firing every second. I cancel any existing timer first, and cancel it again in onDestroy.

The onError handler calls getOrderList() and then OkGo.getInstance().cancelAll(). That probably kills the retry it just started, along with every other request in the app. I reverse the order and narrow the scope with cancelTag on the activity. This only works if this screen's requests are tagged with the activity. I need to check the request builders before relying on it. If they use another tag, the cancel becomes a no-op, which is still better than killing the retry.

In the order-details success path, the map is cleared and the markers are redrawn. The step counter is not reset, so drawing carries on from whatever stage the previous order reached. Resetting step to 1 next to the clear keeps the two in sync. I should confirm that 1, not 0, is the starting value the rest of the file expects.

Tests should pin down the following. A distance of 10000 picks the 10000 slot. A bearing computed due north from a point comes out near zero. A departure time of today shows a single space. Page-one reloads replace the list. Calling connectSocket twice leaves one live connection. Leaving the screen stops both the hub and the timer.